The blur filter's strength setters take a parameter named "radius" even though it holds the filter strength, and their Javadoc repeats the mistake. Anyone reading the API or generated docs may think they pass a blur radius. The rotate helper also swaps width and height through a temporary with an unclear one-letter name. Parameter names and docs should say what the values really are.

In the plugin, setStrength and adjustStrength both take an int called radius and write it to this.strength. adjustStrength clamps it to 0..100 first and then calls renderImage. The @param tags say "radius" while describing the strength. The inner blur code does work with a real radius (blurAlongXAndRotate and boxBlur take one), so reusing that word for strength is confusing. In blurAlongXAndRotate, the local i is declared with x and y, but past the prefix-sum loops it seems to exist only to hold height while height and width swap.

I'll rename the setter parameters to strength and fix the @param tags. Because the parameter then shadows the field, the assignments keep this.strength. I'll rename i to oldHeight so the swap reads clearly. I'm not changing behaviour: the clamping bounds, the branch order, and the point where renderImage is called stay as they are. Before renaming i, I should check that nothing else in the method still uses it as a loop index. Callers are unaffected because Java parameter names aren't part of the call site. A test that pins adjustStrength clamping to 0 and 100, and setStrength storing values without clamping, would confirm nothing changed.